The selfie step's view model no longer keeps up with the screens and the journey it works with. The capture screen cannot turn each frame verdict from the face processor into a guidance line, and the confirm screen has nothing to show the video upload's progress. The confirm screen's Next does not upload the selfie the way the skip-confirm path does. Picking a selfie from the gallery and opening the picker from the capture screen are not supported. The model also still calls journey state and upload APIs that have since been renamed. These screens need to work end to end again.

Today the view model does two things. It rotates the captured bitmap and launches processing on `viewModelScope` through a masked `launch$default` call. It also stores the selfie on the journey. That means writing the resolution into `captureMetadata`, clearing the NFC fields, and compressing to JPEG at quality 90. The model then either navigates to the Confirm state or, when confirm is skipped, sets `loadingState.isLoading` and calls `processUploadAsync$default` with mask 7. Only the recycle callback is passed explicitly in that call. The journey side has moved on. The per-step metadata now lives on `stepMetadata`, the busy flag is `journeyEvents.isSubmitting`, and the upload entry point is `processNextStep`. The theme is read from the `JalteZoInternal.theme` field. I need to follow those names.

The masked calls are hard to read, and the mask comments are the only record of what they mean. I'll make every argument explicit. The coroutine launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the scope's own context and start mode, so behaviour is unchanged. The upload gets `null`, an empty `HashMap`, `false` and the callback. I'm fairly sure those match the defaults the old mask stood for, but I'll check `processNextStep`'s signature so the skip-confirm path uploads exactly as before.

Next are the missing features. The capture fragment is switching from ordinals to a `SelfieProcessorResponse` enum for its ring colour, and the subtitle should follow the same values. I'll add a method that maps each response to a white-label string and sets `subTitle`. The mappings are no face, too far, too close and not aligned. PERFORM_ACTION depends on the requested action: Smile shows the smile prompt, and any other action shows the blink prompt. COMPLETED shows "hold steady" and AUTO_CAPTURE shows the completed text. FAIL, ACTIONS_RETRIES_EXCEEDED and anything else fall to the failed message. The confirm screen's Next should behave like skip-confirm: set `isSubmitting` to true, call `processNextStep` with the same arguments, and then recycle the bitmaps. Gallery upload processes the picked bitmap on `viewModelScope`. The upload button emits a `StepNavEvent` for the Selfie step with the Gallery state. I'll also add a `progressText` LiveData on the strings holder, starting empty, for the video upload line.

I'm choosing to put these in the view model instead of the fragment, as the capture fragment's ring code suggests. The confirm layout and the gallery flow bind to the view model, not to the capture fragment. Keeping the upload call in one place also keeps skip-confirm and explicit confirm identical.

Some other pieces have to exist for this to compile. I need the continuation that processes an uploaded image and the action that recycles both bitmaps after submission. The Gallery step state has to be present, and the three-argument `StepNavEvent` constructor has to be usable from Java. The fragment also renames its processor listener hooks to `onFaceLost` and `onFaceFound`, and `SelfieSmartProcessor` has to agree with those names. I should also check that the confirm layout reads `progressText` and calls the new Next handler.

Tests should pin down the following:
- The subtitle mapping for every enum value, including the Smile versus other-action split and the fallback for FAIL and ACTIONS_RETRIES_EXCEEDED.
- Both the skip-confirm path and the confirm Next set `isSubmitting` to true and call `processNextStep` with null, an empty map and false.
- `stepMetadata` gets the width-by-height resolution and null NFC fields.
- The gallery button posts a Selfie/Gallery navigation event.
- Processing still starts on `viewModelScope` right away.